The save-image callback still relies on the old gallery helper and the old activity message method. Both have been renamed or replaced across the app, so this class no longer lines up with the rest of the code. Saving a generated picture should still copy it into the gallery and show a success or failure toast.

Today SaveImageCallback does two things. In onResult it calls saveImage on the CommunityResultActivity and passes a fresh callback. In onImageSaved it checks whether the file exists: if it does, it copies the file to the gallery through GalleryHelper.saveToGallery and shows "保存成功" with showMessage; if not, it shows "保存失败". Any exception is swallowed. Elsewhere the activities now expose showToast instead of showMessage, and the gallery copy lives in FileSaver.saveToGallery. That method inserts the image into MediaStore under the file's name and can throw FileNotFoundException, which the existing catch already absorbs. So I repoint the import and the three calls and keep the control flow unchanged.

ActionClickListener also gains an explicit activity.getClass() after reading the field. I add the same call to both methods so a null activity fails right away at that point. Any other callers of GalleryHelper or showMessage still need checking. A test should confirm that a saved file lands in the gallery with the success toast, and that a missing file gives the failure toast.